In the live activity's RTM listener, the parameter of onMessageReceived that holds the sending peer's id is called just "s". The log line and anyone reading the callback have to guess what it is. It should carry a name that says it is the peer id, with no change in behaviour.

Right now onMessageReceived(RtmMessage, String s) posts a Runnable to the UI thread. That Runnable logs the message and "s" under the ALEXRTM tag, then asks getAuthService().getAudioState for the audio state parsed from the message text. The log label already says peerId, so the parameter's meaning is known. Only its name is unhelpful. I am renaming it to peerId and updating the one reference in the log statement.

The anonymous Runnable captures the parameter, so it has to stay final, which it already is. I also need to check the rest of the run body for any other use of "s", so that nothing points at a name that no longer exists.

The same generic-name cleanup fits the web view activity's onPageFinished and onReceivedTitle callbacks, where the parameters become url and title. Behaviour is identical and there is nothing new to test. The check is a compile and confirming the log output still shows the peer id.